The shio screen sections guard their optional text lines with a call to an unclear helper, `ar1.G`, so nobody can tell at a glance when the headline, element/year labels or lunar-year line are hidden. Those checks should read as plain "is this text blank?" tests, in line with the other screens, so the code is easier to follow and maintain.

In ShioSections, the "Shio kamu" card shows `headline` through `optionalText` only when `!ar1.G(headline)` holds. The sign card guards `labels` (the element label, plus " · " and the birth year when `birthYear` is not null) and "Tahun lunar " + `yearLabel` the same way. Other screens are moving the same check to `StringUtils.isBlank`, for example the placeholder name in ProfileSettingsScreen and the day note in ZodiacContent. So here I swap each `ar1.G` call for `StringUtils.isBlank`, treating them as the same test. That is a rename with no change in behaviour, provided `StringUtils.isBlank` is the same method and not a different library's version. I should confirm that it also handles null, because `yearLabel` and `headline` may well be null. The `title` check stays as it is, since it compares against `elementLabel` and is not a blank test.

One edge case: the lunar-year line tests `yearLabel` but renders it with a prefix, so a blank label still hides the whole line. A test should cover null, empty and whitespace-only headline and year label, and check that each line is left out while non-blank values render. The import of `StringUtils` has to be in place in this file.